Visibility toggling goes through our own ViewUtils helper, and that helper exists in several packages (ui, utils, app.utils). Because of this, the same one-line job has more than one implementation, and readers have to check which one a file imports. I want every screen, this credential step handler included, to use the standard AndroidX core-ktx visibility extension, so that the duplicated helpers can eventually go away.

In StepUpdateHandler, the step callback shows step1DetailsGroup and step1Number for step 0, and step2DetailsGroup and step1Check for step 1. Any other value hides all four. The loading callback shows step1Progress or step2Progress only while loading on the matching step, and it disables both confirmations while loading. All of this goes through ViewUtils.setVisible from ui. I'll assign androidx.core.view.isVisible directly and swap the import. I'm not writing a new local helper, because that would just add another copy of the same thing.

Before I switch, I have to check each ViewUtils variant. isVisible = false sets GONE, not INVISIBLE, so any copy that hid with INVISIBLE would change the layout. The isVisible getter, which replaces ViewUtils.isVisible in the bill handler, only counts VISIBLE. Setting isVisible on the step groups works as long as they are ordinary Views, and a ConstraintLayout Group passes the visibility on to its members. The module also needs core-ktx as a dependency. Other callers of ViewUtils need a look before the helpers can be deleted. A test should pin the step-to-visibility mapping, including a step value outside 0 and 1 hiding everything. It should also pin the progress visibility for each loading and step combination, and that the confirmations are disabled exactly while loading.